When play time is uploaded successfully, the stored duration for each record sent is set to zero. This loses time in two ways. Time played while the upload is in flight is overwritten, because the record saved back is the copy read before sending. Any part of a second that was not sent is also wiped, and records under a second are reset even though nothing was sent for them. This should hold for all three kinds of play time: easy-learn course, course and live review. After a successful upload, only the time actually reported should come off the stored total. The rest should stay and go out with the next upload.

On success, each of the three subscribe handlers walks the list kept in a field. That list is exactly what was queried in the map step. For each record the handler calls setPlayedDuration(0) and writes the object back with insertOrUpdate. The easy-learn handler checks that the message text equals "成功", the course handler does the same, and the live review handler checks for code 0. The existing comment says outright that records skipped for being under a second are reset as well.

There are two causes. The object saved back is a snapshot taken before the network call, so any growth in the row during the upload is overwritten. Zeroing also assumes the full stored value was sent. The reset of sub-second records suggests the request reports whole seconds, so the remainder below a second never reaches the server. The value is probably in milliseconds, given how it is treated.

My fix is to take only the whole seconds that were sent off the row as it stands now. For each sent record I re-read the current row with the same keys the map step used. For easy-learn those are user_extend_id, lectureId and planId. For course they are userId, courseId, lectureId and studyDate, and for live review they are userId and channelId. I then subtract sentRecord.getPlayedDuration() / 1000 * 1000 from the current value and save it. The integer division floors the sent value to whole seconds in milliseconds, which matches what the request carried. Two other options are simpler but fall short. Zeroing only when the row is unchanged would still throw away the sub-second part, and would leave whole rows unsent after any concurrent play. A dedicated decrement query on each DAO would avoid the read-then-write gap, but it means new SQL in three DAOs. Re-reading right before writing already narrows the window to almost nothing, and I keep the save path the code uses now.

Edge cases follow from this. A record under a second subtracts zero, so its time simply stays and is not lost. If the row has disappeared since the query, the re-read returns nothing, and the isNotEmpty check skips it instead of re-creating it. The failure paths are unchanged: if the message or code check fails, nothing is touched. In every case the list field is still cleared afterwards. The subtraction assumes the row has not shrunk below what was sent in the meantime. I want to check that nothing else resets these rows during an upload, because a negative duration would then be possible.

Other work follows. The three DAOs need lookup methods with these exact parameter lists: queryCourseRecord on both course DAOs and queryLiveReviewRecord. If they do not exist yet, or take different keys, they have to be added or matched. I also need to confirm the map step really sends floored whole seconds. If it rounds instead, the subtraction must use the same rounding. The class Javadoc and the inline comments get updated so they describe reducing the stored time rather than zeroing it.

Tests should pin down four things. First, a successful upload of 1500 ms leaves 500 ms stored. Second, time added to the row between the query and the success callback survives. Third, a record under a second keeps its value. Fourth, a failed response leaves every row untouched. Each of these should be covered for all three record kinds, along with a case where the row is deleted mid-upload and nothing is written back.